Downloading a loading-screen advert breaks when the chosen URL has no file extension: the suffix parsing either crashes or returns a bogus chunk of the URL, such as part of the host. Such URLs should still download, and an extension should be used only when one is really there.

Right now `parseSuffix` takes `finalUrl.substring(finalUrl.lastIndexOf("."))`. If the URL has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host, the "suffix" becomes everything from that dot on, slashes included, which then goes into the file name. I'll take the suffix only when the last dot comes after the last slash, so it belongs to the final path segment. Otherwise the suffix is empty.

That breaks the early return in the caller. It treats an empty suffix as "both URLs failed", because `decideUrl` returns "" then. With my change a valid URL without an extension also gives an empty suffix, so I'll check `finanUrl` itself. The file-name building that follows then gets an empty suffix, which probably still needs a look. Tests should cover a normal extension, no dot at all, a dot only in the host, and both URLs failing.